XYUriUtils no longer builds because it imports loge from the utils ext package. That import needs to move to the logging helper the library now uses. The two chooser and fallback log calls should still avoid reporting, so the build works again without changing how those messages are handled.

Right now XYUriUtils imports loge from com.obrato.utils_library.utils.ext and calls it twice with isFireNow = false. One call logs the sizes of infoList, labeledIntentList and labeledIntentArray before building the chooser. The other logs failMsg after falling back to starting the first matched activity. Other files are dropping their utils.ext imports in favour of relocated helpers, and the async analysis fetchers already import loge from com.obrato.utils_library.utils.async.utils. I'll point this file at that one too, so there is a single logging entry point and no duplicate.

That loge names its flag isReport rather than isFireNow. Because these are named arguments, I have to rename the argument at both call sites or the build fails. I'm passing false to keep these messages as local logs and not reports. That the new flag means the same as the old one is my reading of the name, so I'll check the signature of loge in async.utils before relying on it. I'll also check that its second positional parameter still takes a null throwable. A compile check of this file covers most of the risk. If anything is tested, it should be that both log paths still run without reporting.